The Compose glue code is hard to follow because its core pieces have opaque names. Parameters are typed `i42` and `gs0`. Slot reads are compared against `tt0.a`. Restart lambdas go into `scope.d`. Effects and node setup are called through classes such as `lb`, `y35`, `q65` and `qx2`. Readers need the comments to work out what each one is.

I want these core types, the empty-slot marker, the restart-scope block field and the common effect and node-setter helpers to have descriptive names. The names should be the same in the Kotlin and Java sources.

Runtime behaviour must not change: the same keys, flags and call order.

Today every composable in `ComposableLambdas` follows the same steps:
- It takes an `i42` composer and calls `d0` with a group key.
- It builds a dirty mask and decides whether to run the body through `composer.S`.
- It reads remembered values with `N()` and compares them by identity to `tt0.a` before storing new ones with `l0`.
- At the end it assigns a restart lambda to `scope.d` on whatever `composer.t()` returns.

Content slots are `gs0` instances built as `gs0(key, tracked, block)`. Layout nodes are created with `composer.k(qx2.W)` and filled through `y35.i(q65.s/r/t/q, ...)` plus `y35.h`. Effects go through `lb.d` and `lb.o`. `zw4.h` wraps a value so that a long-lived lambda always reads the latest one. The comments already explain most of this, which suggests the names themselves carry no meaning.

The fix is to rename the declarations themselves across the project:
- `i42` becomes `Composer`.
- `gs0` becomes `CacheOrder`.
- `tt0.a` becomes `EmptySentinel.INSTANCE`.
- `cr4` becomes `RestartScope`, and its field `d` becomes `block`.
- `lb.d` becomes `ChipUtils.disposableEffect`, and `lb.o` becomes `ChipUtils.sideEffect`.
- `zw4.h` becomes `ErrorKt.rememberUpdatedState`.
- `qx2` becomes `UiNode`, `y35` becomes `ResultUtils`, and `q65` becomes `NodeSetters`.

I could add Kotlin typealiases in this file and leave everything else alone. But the same types appear in Java files such as `ComposeUiHelpers`, `ComposeContent` and `ComposeHelpers3`, where aliases do not help. Those files would keep the old names and readers would face two vocabularies. One rename across every use keeps the code consistent. I am limiting the scope to these symbols. Short member names like `N`, `l0`, `S`, `V`, `lambda.i` and the single-letter setters on `NodeSetters` stay as they are for now. Renaming them would touch far more call sites at once.

The rename has to be purely mechanical. Integer keys passed to `d0` and to the `CacheOrder` constructor must stay identical, for example `145937147`, `-1338939603` and `1090521195`, along with the `tracked` booleans and every dirty-mask constant. Those values decide group identity and skipping, so any change would silently alter recomposition.

The empty-slot checks rely on reference identity (`===` in Kotlin, `==` in Java). The renamed marker must therefore remain a single shared instance. It must not turn into something that could be copied or compared by value.

The field rename from `d` to `block` on the restart scope is the riskiest part. Every writer has to move. These include the restart lambdas in `pagerScreen`, `dialogHost`, `simpleLayout`, `itemList` and the others, plus `DisplayComposable` on the Java side. Every reader of that field also has to move, and those probably live in the recomposer and need a look. `rememberLambda` casts pending scopes to the renamed type and calls `owner.c(pending, null)`. That cast must keep matching the actual runtime class.

The comment in `ComposeContent` that says variant 1 keeps a `gs0` in `navigator` also needs updating. So does the comment in `rememberLambda` about when the key is used. Otherwise the prose will no longer match the code.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names in either language. A recomposition test should pin down four things:
- `rememberLambda` creates its `CacheOrder` once for a given slot and afterwards only swaps the block.
- A remembered value in `dialogHost` or `timestampRow` survives a second pass instead of being rebuilt.
- Invalidating a scope reruns the stored `block` with the original `changed` and `defaults` values.
- `dialogHost` still registers its disposable effect and side effect in the same order.